The UI tests for the side menu, startup, booking and map screens are tied to how things are built rather than to what the user sees. Dialog checks read the title or content view through the dialog library's accessors and click its positive or negative button by role. One test builds the message list adapter directly from hand-written JSON. The tests should instead check the text a user would read and press buttons by their visible labels, so they keep passing when internals change and break only when behaviour does. A stale comment pointing at an outside report should also go.

Today MenuTest checks the call-me dialog by comparing the phone number with `dialog().getTitleView().getText()`. It cancels with `getNegativeButton().performClick()` and confirms with `getPositiveButton().performClick()`. The about-us phone button uses the positive button the same way. That ties each assertion to the dialog's layout: which slot holds the number, and which button counts as positive. A user sees a number somewhere in the dialog and two buttons labelled 取消 and 确认拨打. Those are what the test should pin down.

I'll work through two helpers on the shared base class, probably Host, since MenuTest and the other suites extend it. `shows(dialog, text)` says whether any view in the dialog displays that exact text. `press(dialog, label)` clicks the view whose text is the label. In MenuTest the title assertion becomes `assertTrue(shows(dialog(), number))`. The button clicks become `press(dialog(), "取消")` and `press(dialog(), "确认拨打")`, both for the call-me entry and for `about_us_phone`. The rest of the flow stays as it is: waiting for the dialog to show, checking that cancelling starts nothing, and checking that confirming starts `ACTION_CALL` with `tel:` plus the number.

Edge cases shape the helpers. BookingTest calls `shows(dialog(), ...)` inside `waitFor` with no null guard. So `shows` has to return false for a null dialog rather than throw, or the wait dies before any dialog is up. `press` should fail loudly when no view carries the label, because a silent no-op would let a renamed button pass unnoticed. Matching needs to be exact, so that 确认 does not hit 确认拨打 or 确认取消. I also want the search to cover the whole dialog view tree. The number may be in the title, in the content, or in a custom layout, and the test should not care which.

The same rewrite goes through the other suites. StartupTest's update dialog is checked for 发现新版本 v1.0.2 and 立即更新 is pressed. BookingTest uses 导航, 确认, 去处理 and 确认取消. StartupTest's empty-banner test stops calling `SliderBannerController.setBanners` directly. Instead it empties the fake server's banner list before launch and restores it in a finally block, so the placeholder is reached the way a real empty answer would reach it. MapTest's marker check stops reading a badge view's text and background out of the icon. It reports just the drawable name, or "badge" when the icon is built from a view, plus a check that the enlarged marker's icon differs from the station's.

The message-row test goes. It fed a Gson-parsed `MessageBean` straight into `MessageAdapter` and read `message_item_msg` off rows made with a null parent. That tests how the adapter splits the content string, not anything reached through a screen. With it go the Gson, MessageAdapter and MessageBean imports. The comment about the LAN host drops its "(see the report)" tail, since the test file should stand on its own.

What the tests should pin down stays the same in substance. The number is visible in the dialog, cancelling starts no activity, confirming dials `tel:` plus the number, and both menu and about-us paths reach the same call. After the edit I still need to check that nothing else in MenuTest uses the removed imports, and that `assertTrue` is already imported.